The report cache's expiring map misbehaves. Entries added through putIfAbsent never expire. If a key is removed and added again, the earlier removal task still fires and evicts the fresh entry before its time. Also, a thread waiting for a report swallows any exception and drops the interrupt status. Each key should expire exactly TIMEOUT after it was last newly added. Interrupts should be preserved, with the waiter returning whatever is cached.

TimerMap extends ConcurrentHashMap and overrides only put. When put returns null, meaning the key was new, it schedules a TimerTask that calls map.remove(key) after TIMEOUT. putIfAbsent on ConcurrentHashMap probably does not go through put, so entries added that way never get a removal scheduled. The scheduled task also removes unconditionally. If the key is removed and re-added in the meantime, the old task deletes the new entry early, and the new task later fires as well. Calling remove(key, value) would not fix this if the same value object is re-inserted. So I will keep a per-key token map. Each new insertion stores a fresh Object token and schedules a task that acts only if tokens.remove(key, token) succeeds. A stale task then finds a different token and does nothing. Both put and putIfAbsent will call one shared scheduleRemoval. Replacing a value on an existing key still keeps the original expiry. A test should check that a putIfAbsent entry expires, and that a remove, re-put and the first timeout leave the new entry in place.

In the waiting loop, catch(Exception) around c.await swallows everything, including interrupts. I will narrow it to InterruptedException, restore the interrupt flag, and return cache.get(ckey) at once, which may be null, rather than looping on.